ConsentManager talks to the consent SDK through names nobody can read: types like m8.c_2 and m8.e_2, methods like a() and b(), and consent statuses compared against the bare numbers 0 to 3. Reading or changing the consent flow means guessing what each call does. I want the class written against the real Google User Messaging Platform API, with named types, methods and status constants. Behaviour must not change: the same statuses should show the form, and the same errors, events and preference writes should happen. That way the consent logic can be reviewed and maintained with confidence.

Right now ConsentManager asks for consent information with m8.f_2.a(activity) and builds request parameters through m8.d_2.a_2 with .b(false).a(). It then calls consentInformation.a(...) with a success lambda and a failure callback. In onConsentInfoUpdated it checks c() to see whether a form is available. It reads b() as the status and compares it to 2 or 0 to decide whether to load the form, unless the skip_consent_dialog feature is on. It treats 3 or 1 as consent given. Errors are m8.e_2, with a() passed as the code and b() as the message into ConsentException. Forms are loaded with m8.f_2.b and shown with consentForm.a.

The logic itself is fine to follow. What makes it hard is the vocabulary. Every call means something specific in the UMP SDK, and I have to rebuild that meaning from the argument shapes and the comments. The numeric comparisons are the riskiest part: "status 2 or 0" tells a reader nothing. A slip between 2 and 3 would quietly change who sees the consent dialog.

The clean fix is to import the real UMP types (ConsentInformation, ConsentStatus, ConsentRequestParameters, ConsentForm, FormError, UserMessagingPlatform) and use their named methods. I considered a lighter option: keep the calls and add named int constants in this class for the statuses. That would still leave the m8 types and the single-letter methods in every signature, and the mapping would live only in my constants. Using ConsentStatus.REQUIRED, UNKNOWN, OBTAINED and NOT_REQUIRED directly ties the comparisons to the SDK's own definitions. I am fairly confident these correspond to 2, 0, 3 and 1 in the UMP SDK, but I will confirm that against the library before relying on it, since the behaviour depends on it.

The rest of the mapping follows from how each call is used. The builder's boolean flag is setTagForUnderAgeOfConsent(false), and its terminal call is build(). The request is requestConsentInfoUpdate with the same activity, params and callbacks. Form loading is UserMessagingPlatform.loadConsentForm, and showing is ConsentForm.show with onFormDismissed as the dismissal listener. For errors, a() becomes getErrorCode() and b() becomes getMessage(), both for logging and for the ConsentException constructor. The comments that name statuses by number need rewording so they match the constants. The control flow, the analytics events and the preference writes stay exactly as they are.

This can't be done in one file. ConsentUtils still refers to o1_2 and needs to move to ConsentComponent, with get, getConsentInformation and getFormLoader().load. Other places that still name the unclear types probably need the same treatment, and the build has to depend on the UMP artifact so the imports resolve. I also need to check the callback interfaces. The method references this::onConsentFormLoaded and this::onConsentInfoUpdateFailed must still match the SDK's listener types once the parameters are ConsentForm and FormError.

A test should pin down the status branching. With a form available, REQUIRED and UNKNOWN should load the form unless skip_consent_dialog is enabled. OBTAINED and NOT_REQUIRED should mark consent checked and given. Both failure paths should forward getErrorCode and getMessage into ConsentException. The dismissal path should clear formShowing and write both preferences, including when formError is null. Mocking ConsentInformation and FormError is straightforward once the real types are in place.